The RabbitMQ Stream native sink never opens its connection or creates producers at startup, and it never releases them on shutdown. The same holds for the other sinks. Setup and teardown should run automatically as part of the bean lifecycle, so change events actually get delivered and resources get freed.

RabbitMqStreamNativeChangeConsumer is a @Dependent bean. It has a package-private connect() method, which resolves the host and port (legacy values win when present) and builds the Environment, and a close() method, which closes every Producer in the producers map and then the environment. Neither method carries a lifecycle annotation. Unless something else calls them, and I still need to confirm that nothing does, the container never runs them. That would leave environment null when records arrive and leave producers open at shutdown. The same pattern appears across the Qdrant, NATS JetStream, Milvus, Pulsar, Kinesis, PubSub, PubSub Lite, RabbitMQ and Pravega consumers.

The smallest fix is to mark connect() with jakarta.annotation.PostConstruct and close() with PreDestroy. Both are imported alongside the existing jakarta imports, and the method names stay as they are. I prefer this to moving the setup into a constructor, because config injection has to finish before connect() reads the injected values. I still need to check that close() copes with a connect() that failed partway. A test should start the consumer and assert that the environment exists before the first batch arrives, and that destroying the bean closes every producer.